On the featured apps tab, a banner row that is recycled while its image is still downloading can end up with the wrong picture. The old download was never stopped, so when it finishes it writes the banner of the app the row used to show over the image of the app it shows now. Scrolling through featured banners should always leave each row with its own image, even after pending downloads finish.

In FeaturedAppListItem.update, each half of the row goes through updateApp, which receives downloaderTaskFirst or downloaderTaskSecond by value. Java passes references by value, so the reassignment inside updateApp never reaches the fields. Those fields therefore stay null, and the task returned by downloadAsync is discarded. The existing comments say so openly: stopping the task in updateApp has no effect. When a row is reused before its download ends, nothing cancels that download, and it later sets its bitmap on an ImageView that now belongs to another app.

The least invasive fix is to have updateApp return the task it started, or null when the image URL is empty and the image is cleared, and to assign the result back to the matching field in update(). Wrapping the task in a mutable holder would also work, but returning it keeps the current parameters and fits how downloadAsync already returns a task. The second half is assigned only when hasSecond is true. When a row drops its second app, downloaderTaskSecond still holds the old task, and the next update with a second app stops it. ApplicationFullCell has a related gap: an empty icon URL leaves the old icon on a reused cell. It should clear the image there, as the other cells do.

The test gets the adapter row for position 5, which starts its download. It then reuses that row for position 2, whose narrow banner is already cached, and checks that the cached drawable is set at once. After the loader settles, the same drawable must still be there, so the stale download for position 5 never overwrites it.